The home page item model's loading and failure flags and its list fields are accessed inconsistently: some callbacks call Java-style setters and getters, others use bare `failed`/`loading` fields. Every home-page observer and callback should use one consistent property style on the item model, with unchanged behaviour.

Right now the category-list observer reads the entry at `getVideoCategoryIndex()` through `setFailed(true)`, `setLoading(false)` and `getVideoCategoryList()`. Meanwhile `LiveListObserver` and `CrazyDealCallback` write `failed` and `loading` directly. The item model is settling on Kotlin-style `isFailed`/`isLoading` properties and a `videoCategoryList` property, so I'm moving every caller to property syntax. The video-list observer and `HomeItemsCallback` get the same treatment. I'd rather update the callers than keep accessor shims on the model, because shims would keep two ways of touching the same state.

The logic itself must not move. On an empty list, the observer marks the entry failed, removes it and calls `notifyItemRemoved`. Otherwise it clears loading, appends the items when `videoCategoryList` is non-null and notifies a change. The `items!!` dereference and the `Collection<Nothing>` cast stay as they are. Other files that touch these flags probably need the same edit and still need a check. A test should pin down both paths: removal on empty, and append plus a cleared loading flag on non-empty.